The fields on SubmissionState have misleading names. `previousStatus` actually holds the status of the quiz submission. `sendStatus` holds the status of a question dispute. `attempts` holds the user's current score, which the header displays. Anyone reading the dispatcher, the coroutines or the tests has to translate these names in their head. The fields, their setters and their comments should say what they hold, with no change in behaviour.

In SubmissionState, `previousStatus` is documented as "the previous status of the request". But the dispatcher reads it as the submit status, assigns it once a submit result has been handled, and sets it to NOT_SENT or FAILED when the quiz inventory is refreshed. `sendStatus` is the thing that drives the three dispute buttons, and SubmitReportTask sets it. `attempts` is read into `score` and written to scoreInHeader. I'll rename these to submitStatus, disputeStatus and score. I'll also rename withSendStatus/withPreviousStatus to withDisputeStatus/withSubmitStatus, and update the field comments. The comment on withRequestId needs to refer to the dispute status too. This is a pure rename. Any semantic change would go in a separate step.

The copy constructor has to keep its current behaviour. It resets the dispute status to NOT_SENT and carries over score, submit status, requestId and dirty. That matters because withRequestId depends on the reset. The fields are @JvmField, so the Java StateDispatcher accesses them directly, and each of those uses needs updating. The same goes for updateQuizInventoryCoroutine, SubmitReportTask, both test classes, and probably the submit coroutine and other callers that I still need to check. The tests should pin the same expectations under the new names. After a successful submit the submit status is SENT, and after a failed one it is FAILED. A dispute ends up SENT, or FAILED with an ApiErrorResponse. An inventory refresh leaves the submit status at NOT_SENT with invalidated set.